The playback video screen builds its own Base64 "user:password" value for the camera's HTTP Basic auth. The live view and TS file download do the same, each separately. This auth value should come from one shared place, so every request sends the same credentials.

Right now PlayBackVideoActivity joins Util.DEVICE_ACCOUNT and Util.DEVICE_PASSWORD with a colon and Base64-encodes the result with NO_WRAP. It then passes that string to GetVideoThread_HW as base64DecodedStr. The name is misleading because the value is encoded, not decoded. LiveActivity and GetTSFile repeat the same few lines. If the credentials change, or the encoding differs in one spot, one screen could authenticate differently from the others.

I'll read the value from Util.AdminBase64DecodedStr in all three places. That lets me drop the android.util.Base64 import from each file. I still pass DEVICE_ACCOUNT and DEVICE_PASSWORD to GetVideoThread_HW as before. I still need to check that Util keeps AdminBase64DecodedStr in sync when the account or password changes after login, since a stale cached value would break playback. A test should assert that playback sends the same Authorization value as live view for the current credentials.